The playback fragments each name the portrait and landscape control bars differently, so the same two widgets appear under several unrelated names across screens. The shared playback base is moving to a single name for each bar, and this fragment, the public cloud playback screen, no longer matches it. It needs to follow that naming, and the bar methods whose names change along with it, so that it builds against the shared base again. Playback behaviour must stay exactly as it is today: enabling, seeking, speed display, sound state, time ranges and progress resets on stop and completion.

Today this fragment drives two bar widgets through recordProgressBar (portrait) and landscapeRecordProgressBar (landscape). Every playback callback mirrors its state onto both: the play-state handler enables play and video only at speed 1, the sound and current-time callbacks push to both bars, the record setup picks relative time for HLS-header records or absolute start and end times otherwise, and the error, stop, completion and play-start handlers enable, disable and reset the bars. Other playback fragments already follow the new shared naming, verticalToolBar for portrait and horizontalToolBar for landscape, in place of names like mProgressBar/mSecondProgressBar, portraitProgressBar/landscapeProgressBar and primaryProgressBar/secondaryProgressBar. The bars are probably declared on the shared PlaybackFragment base, so this fragment has to follow or it will not build.

The fix is a rename in every place the fragment touches the bars, with portrait mapping to verticalToolBar and landscape to horizontalToolBar. I will not keep local aliases pointing at the old names. That would leave this fragment as the one place still using the old vocabulary, and it would defeat the reason for unifying the names.

Two calls need more than a field rename, because their method names change as well. The portrait bar's setSeekEnabled becomes setSupportSeek in both the error handler and onPlayStarted. The horizontal bar keeps setSeekEnabled, so the two bars must not be edited the same way there. In the stop handler, clearProgress on both bars becomes resetProgress, the same call the completion handler already uses. I still need to look at the bar classes to confirm that resetProgress resets everything clearProgress did. If it does, stop and completion share one reset path. If it does not, the stopped screen could show stale progress.

Everything else has to stay as it is, and I will move statements one for one so nothing shifts. The HLS-header branch still switches only the portrait bar out of absolute mode and still hides landscapeSpeedImage. The absolute branch still sets only the portrait bar to absolute mode and shows the speed image. The play-state handler still feeds `playing` to the landscape bar's setAbsoluteTimeMode and `speedable` to its setPlayEnabled. onPlayStarted and applySpeed still send the speed only to the portrait bar, with landscapeSpeedImage keeping its own level. The CorridorPlayPresenter setControlsVisible calls, videoButton, screenshotButton and the totalDuration arithmetic all stay the same.

Beyond this file, any other subclass of the shared base that still uses the old field names needs the same treatment. That work is already under way in PlaybackPlayerFragment, MediaAlarmMessagePlaybackFragment and FilePlaybackFragment. Any layout binding or base-class code that assigns these fields should be checked too, so that both names point at real inflated views and neither is left null. Any other caller of clearProgress or setSeekEnabled on the vertical bar type probably needs the same update.

The first check is that the module compiles. After that, a test should pin down behaviour on a public cloud record. On play start, both bars have play disabled, the portrait bar supports seeking and the landscape bar is in relative time mode with play controls enabled. Time updates reach both bars. An HLS-header record gets a 0-to-totalDuration relative range on both bars, and any other record gets absolute start and end times. An error disables seeking and touch on both bars. Stop and completion leave both bars reset and touchable. At speed 2 the play and video controls stay disabled.